Registering a new account should greet the user with the register gift: the voucher credited to them and the new‑user coupon, with its value and where it applies. The gift should stay on screen until the user closes it, and only then should registration finish. Today the register flow's test never checks that this gift appears or shows the right details. A broken gift screen could slip through unnoticed.

The register test fills the form with a mobile number, taps btnSubmit, waits for the register screen to finish and checks the stored user record. Nothing between the tap and the finish looks at the gift dialog. The screen could skip the dialog, show it empty, or close before the user dismisses it, and the test would still pass. I want the test to walk the path a new user actually sees. After submitting, it waits until the latest dialog is a RegistSuccessDialog. It reads the texts from that dialog's decor view and expects "￥30.0", "新用户礼包" and "适用范围:全部店铺". Then it taps the dialog's btnCancel, and only after that waits for isFinishing.

I check the UI rather than only querying the test server for a voucher or coupon row. What matters is what the user is shown and that the dialog stays until closed. The dialog probably fills its content from server responses after it appears, so I wait on the texts themselves and don't assert them right after the dialog shows up. The server-side checks on the user record stay as they are. The test server's seed data probably needs to hold the ￥30.0 voucher record and the all‑stores new‑user coupon, and that still needs a look. The screen itself may also need to hold off finishing until the gift dialog is dismissed.